The splash-screen Branch callback implements `Branch.d_2`, has a method `a`, and takes `io.branch.referral.g` as its error type. These opaque names break compilation against the real Branch SDK and make the code unreadable. The callback should implement Branch's real referral-init listener interface, with its proper method and error type.

Today `SplashBranchCallback` implements `Branch.d_2`. Its overridden method is `a(JSONObject, g)`, where `g` is imported from `io.branch.referral`. It holds a `BaseSplashActivity` reference but does nothing with the result or the error, and its comment says so. The names match no public Branch API, so the class only compiles against the oddly named types. The neighbouring Dagger components have the same problem with `d.a.a_2` and `c.a.*`. Those are moving to `javax.inject.Provider` and `dagger.internal` classes.

I'll point the class at the public SDK names instead. It will implement `Branch.BranchReferralInitListener`, override `onInitFinished(JSONObject, BranchError)`, and import `BranchError`. I'm keeping the empty body and the constructor, because changing what the callback does is out of scope.

I still need to check that every place handing this callback to Branch's init expects the listener type. Any leftover use of `d_2` or `g` elsewhere also needs a look. Since the callback does nothing, a compile check against the real SDK is the main test. Beyond that, a unit test could confirm that `onInitFinished` accepts both a null error and a non-null error without throwing.